The snake game's restore path and board drawing use terse locals like `s`, `intv` and `c`. This makes the validation and assignment of the saved score, interval and segment colour harder to read. I want descriptive names and no change in behaviour.

In restoreGame, the saved score and tick interval are read with optInt, defaulting to -1. They go into locals named `s` and `intv`. The game is rejected when the score is negative or the interval is outside 100 to 320 inclusive. Otherwise the values are written to score.intValue and interval.intValue. The single-letter names are easy to misread next to dx, dy, fx and fy. They also blur the difference between the value read from JSON and the live state it will overwrite. Naming them savedScore and savedInterval makes that difference plain. I'm applying the same kind of rename to the colour local `c` in the board drawing, which becomes segColor.

This is a rename only. The bounds, the -1 defaults, the early returns and the order of assignments all stay exactly as they are. I'm not touching the direction or food checks. The existing restore tests should still pass unchanged: a valid save restores both values, and an out-of-range interval or a negative score returns false.